OpaqueKey's equals and toString go through small one-off helpers with unclear names (x70.e, StringHelpers.appendAndClose). This makes a trivial value class harder to read and ties it to odd utilities. It should use standard Kotlin and JDK calls directly, with no change in behavior.

Today OpaqueKey.equals checks for an OpaqueKey instance and then compares the key fields with x70.e, whose name says nothing about what it does. toString starts a StringBuilder with "OpaqueKey(key=" and hands it to StringHelpers.appendAndClose along with the key and ')'. From the call sites these are probably a null-tolerant equality check and an append-then-close builder step. I'm replacing them with Intrinsics.areEqual, which adds the kotlin.jvm.internal.Intrinsics import, and with a plain append(key).append(')').toString() chain. The same cleanup is going into PrimitiveDescriptor, SystemIdInfo and the path-command classes, so all of them end up using the same standard calls.

The main risk is a change in output. A null key has to compare equal to another null key and print as "OpaqueKey(key=null)". areEqual treats two nulls as equal, and StringBuilder.append(String) writes "null". I still need to check that x70.e and appendAndClose really behaved that way. A test should check equals for equal, unequal and null keys, hashCode consistency, and the exact toString text.